When the virt server starts, it installs ServiceVCoreModule, but the engine cannot be fully wired because it lacks a SoapUI project factory and a SoapUI virt factory. Without them, the server cannot load virts from SoapUI projects or run them headlessly. The server's Guice wiring should supply everything the core engine needs so that HTTP, JMS, JDBC and TCP virts from a project deploy and run in the command-line server.

VirtServerModule already binds storage, the builder registry, the stats reporter and the fixed flags that the core module expects. It does not bind ProjectFactory or SoapUIVirtFactory. The core engine probably depends on both to load a project and create the SoapUI-backed virts. The server runs in command-line mode with no UI, so the factory has to be the headless one, SoapUIHeadlessVirtFactory, and not a variant that needs a desktop. For ProjectFactory, I take the instance that ProjectFactoryRegistry registers under "wsdl". That reuses SoapUI's own registration and avoids building a factory type by hand, so the server uses the same factory the rest of SoapUI would. One thing to check: toInstance resolves the factory when the module is configured, so the registry must already be populated by then. I still need to confirm that the SoapUI core is initialised before this module's configure method runs.

For tests, a core-module test should create an injector from ReadyApiCoreModule, ServiceVCoreModule and these extra bindings. It should assert that DefaultSvpEngine holds exactly four engines and that a REST virt taken from a project actually answers a request. A proxy-level test through VirtServerModule should also deploy a project and confirm that the virt serves traffic.